Calling openPackage from the React Native side never shows the package. It just closes the meditation implementation and returns. It should open the intro screen for the given package id, so users who tap a package actually land on it.

Right now openPackage in GLRNMeditationModule bails out if there is no currentActivity. Otherwise it calls meditationImpl.close() and ignores packageId completely. The result is that a tap on a package opens nothing, and it may also tear down whatever the meditation implementation had running. The intended entry point for a package is MeditationIntroActivity, and it has a createIntent(context, packageId) factory. So I'll keep the early return but hold onto the activity, build the intent from it, and start it. I'm not routing this through meditationImpl. The test setup hands the module NoOpMeditation, and the screen should still open even then, so it can't depend on the implementation.

When currentActivity is null, it should stay a silent no-op. In the test, after openPackage("calm_mind"), the next started activity should match createIntent(page, "calm_mind") when compared by toUri(0). playMeditation should still start nothing under NoOpMeditation, and the comment should say that it "plays nothing".